The waybill receipt requirement binding, used when an order's requirements are edited, talks to data binding through unclearly named types and methods that do not match the androidx data binding library the rest of the app is moving to. Because of that it probably cannot build or run alongside the other bindings, so order creation and editing cannot be exercised end to end. It should use the standard data binding API and the project's integer text adapter, and behave like its sibling bindings. The receipt count and receipt number fields should keep two-way binding with the view model.

Today the receipt binding extends RequirementEditBinding but is written against types and calls with unclear names. The constructor takes an e_2 component and maps views with a four-argument ViewDataBinding.a. The two inverse listeners are g_2 instances with a method a(). Text is read and written through y.a and a_2.a/a_2.c. The dirty-flag logic, the view model lookup and the listener bodies are otherwise sound. Only the vocabulary they use is foreign to the androidx library, and the sibling bindings, CargoItemBinding and WaybillFeeBinding, are being moved to that library too.

The cause is simply that these names do not line up with anything the real library offers. The way I read the call sites, e_2 is the DataBindingComponent and g_2 is InverseBindingListener, with a() as onChange(). The static view mapper is mapBindings, which needs the extra includes argument, so I pass null. The two registration calls differ: a(1, requirement) registers LiveData and becomes updateLiveDataRegistration, while a(0, value) registers the observable requirement and becomes updateRegistration. The boolean conversion of getDeliveryNotice() is safeUnbox, and d() is requestRebind. For text, y.a on the count fields maps to IntegerBindingAdapter getIntText/setIntText, now under common.binding, matching WaybillFeeBinding's corrected import. The a_2 calls map to TextViewBindingAdapter setText, getTextString and setTextWatcher. The view tag switches to androidx.databinding.library.R.id.dataBinding.

I could keep a thin shim layer with the old names and leave this class alone. That would just hide the mismatch and split the bindings across two vocabularies. CargoItemBinding is already taking the direct route, so I follow it here and keep all bindings on one API. I keep the dirty masks and the bit layout as they are. The listener bodies also stay as they are, except for the adapter calls inside them.

The real ViewDataBinding expects subclasses to implement setVariable and invalidateAll, so I add both, the same way WaybillFeeBinding does. setVariable accepts null or a WaybillRequirementViewModel, passes it to setViewModel and returns true. Anything else returns false. It ignores variableId, which is fine while this binding has only one variable. invalidateAll delegates to markAllDirty, which sets the flags to 128 and requests a rebind. That matters because bit 0x80 is what attaches the text watchers. So a full invalidation attaches the watchers again, and the 0x87 test also pushes the count and number back into the fields.

There are edge cases to watch. A null view model has to leave requirement and value null, and all the label and field writes must still tolerate null. setIntText needs to handle a null Integer. safeUnbox should give false when the delivery notice is absent, which picks the non-notice branch. setViewModel keeps setting 0x4, notifying property 10 and calling requestRebind. Other files that call into this binding, or that reference the old names, probably need the same sweep, and I still have to check that the layout inflation path passes a DataBindingComponent.

A test should drive the create-order flow through the requirements step, choosing delivery, service and sign types. It should then check that the chosen values reach the stored order, so that the labels and two-way fields on this binding are proven to work. I would also like a check that typing a receipt count and number updates the view model's requirement, which covers the getIntText and getTextString inverse paths.